The player profile filter screen can break when it is opened without an associations list. A missing extra wipes out the associations list, so later code that reads it can fail. It should keep its default list in that case, like the other optional lists.

Right now the filter activity reads several lists from its intent. The associations one is read with getParcelableArrayListExtra("associations") and no check, so if the caller sends no such extra, the field becomes null. The comment just below says the lists that follow are replaced only when their extra is present. Otherwise they keep the empty lists from their declarations, so the size() checks further down have something to read. Associations does not follow that rule, so a null can probably reach a size() call or the adapters later on.

The smallest fix that matches the file is to wrap the assignment in the same hasExtra guard used for extraGroundList and the other lists. I still need to check that associations is declared with an empty list as its initial value. Without that, the guard alone would leave it null. A test should open the activity without the associations extra and confirm it does not crash and shows no associations. It should also open it with the extra and confirm the list passed in is used.